When the coins screen's server reply is an error message rather than the expected "~"-separated data, the screen crashes. Such a reply should be treated as a failed request instead: the screen keeps its current balance label and the exchange rate stays empty.

The reply handling in my_profile_view_coins splits final_result on "~" with a -1 limit. It then builds the balance text from field 0 and later reads field 3. The comment already says at least four fields are needed. Nothing checks that, though. An error text with no "~" splits into a single element, so reading field 3 throws an out-of-bounds exception and the activity dies.

My fix is to return early when element_w has fewer than 4 entries, right after the split. I put the check before the balance label is rewritten, so the label keeps its earlier text and the rate stays empty, with no half-updated state. I keep the -1 limit, because it lets "x~~~" still count as four fields. Replies with more than four fields behave as before.

Tests should cover four cases. A plain error string and "a~b~c" should both leave the label and rate unchanged. "x~~~" should still be processed. A normal "12.50 USD~a~b~0.01" reply should still update both.